On the short-video screen, if I tap the like button and then swipe to another video before the server replies, the like lands on the wrong video. The video now on screen gets its like state and count flipped, and the one I tapped is left unchanged. The like should always apply to the video that was tapped, however far the list has scrolled since.

Right now `showLoadEnd()` takes no arguments. It looks up the bean with `adapter.data[firstCompletelyVisiblePosition()]` and flips `likeFlag` and `likeNum` on whatever item is fully visible when the reply arrives. It then updates `tv_praise` through the view holder at that same position. The request's content id is lost at the view boundary. The presenter's `onSuccess` has `param.contentId` available but calls `view.showLoadEnd()` bare. So I'm changing the `ShortVideoView` interface to `showLoadEnd(contentId: String?)`, passing `param.contentId` from the presenter, and resolving the position in the activity with `indexOfFirst { it.contentId == contentId }`. That position drives both the bean lookup and `findViewHolderForLayoutPosition`. If the tapped row has scrolled off, the holder call probably returns null and only the bean changes, which the adapter should render on rebind.

An alternative is to remember the tapped position in the activity. That would still go wrong if the list reloads or several likes are in flight, so matching by id is better. One edge case is the id no longer being in the list, for example after a refresh. Then `indexOfFirst` gives -1 and indexing would throw, so I should guard that case rather than crash. The test should load two videos with different counts, tap like on the first, and scroll to the second before the reply. After scrolling back, the first should read 4 and the second should still read 5.